In the lottery game screen, tapping a price tab can open the grid for a different price than the one printed on that tab. The initial grid can also disagree with the first tab. Each tab should always show the game for its own price.

The tabs are built by iterating over a map's entries, and each label comes from a span built for that entry. The price used when a tab is selected, and for the grid shown at startup, comes from a different source: presenter.getPrices() indexed by the tab position, parsed with Integer.parseInt. Nothing ties the map's iteration order to the order of that array. When they differ, the label and the grid drift apart. They may also go out of bounds if the counts differ, though I would still need to check that.

Rather than try to keep two orderings in step, I will attach the price to each tab as its tag, using entry.getValue(), which is probably the Integer price. onTabSelected and the initial showGameFragment call then read the tag. This keeps the label and the price from one source. Two assumptions need a look: the tag cast to Integer assumes the map value type, and getTabAt(0) assumes at least one tab exists. A test should select each tab and assert that the grid's price matches that tab's entry, including the default first tab.